On the quote screen, a row can open the wrong quote, or the app can fail, when a list answer arrives while the user is tapping. The Active, Expired and Contacted tabs also interfere with each other. A slow answer for a tab the user has already left can fill the list on screen, or empty it. A tap on a visible row must always open the quote shown in that row. Each tab must show only its own answer. The refresh spinner must stop reliably, and that has to happen on the thread that owns the view.

Today each OkHttp callback parses its answer straight into the fragment field: GetFastActiveList, GetFastExpiredList or GetFastContactedList. It filters that list when audit is set. Then it sends an empty message 1, 2, 3 or 4 to myhandle, and the handler rebuilds the adapter from the field. The item click listener also reads the row from the field of the checked button. So the field changes on the network thread while the rows from the previous answer are still on screen. A tap in that gap reads a different list. If the new Active list is empty because the quote has expired, the tap opens some other entry or none at all, instead of the quote the user saw.

The second problem is between tabs. Clearing the adapter on a tab switch keeps the adapter and the field together only until a late answer for the old tab arrives. Messages 1 to 3 fill the view whatever tab is checked, and message 4 clears it the same way. Leaving Expired for Active before Expired answers can therefore put Expired rows under the Active button. Or a "no data" answer from the old tab can wipe the new tab's rows. On top of that, the callbacks call setRefreshing(false) on the SwipeRefreshLayout directly from the network thread.

I will keep the parsing and filtering in a local variable with the same name as the field. That way the existing filtering code stays as it is. The parsed object travels in msg.obj. The handler assigns the field at the same moment it builds the adapter, so a click or a redraw always reads the list that is on screen. Each of messages 1, 2 and 3 is handled only if radioGroup's checked button matches its tab: btn_0 for Active, btn_2 for Expired, btn_1 for Contacted. Message 4 carries the asking tab's button id in arg1 and is dropped when that id is not the checked one.

Other approaches are possible. I could cancel the in-flight calls on a tab switch, or add a request counter, or synchronize on the fields. Cancelling does not fix the refresh race inside a single tab, and a counter adds state the code does not have. Checking the button already fits the click listener, which keys off the checked button too. The spinner stops from the callbacks, in onFailure and in the non-200 branch, will go through a post on the view. Message 5 and the count update, message 0, stay unguarded.

Some edge cases need care. When message 1, 2 or 3 is dropped, its handler branch no longer runs, and that includes its setRefreshing(false). The tab that is now checked probably starts its own load, which stops the spinner, but I still need to check that the tab-switch code really does. The handler still clears the adapter before its null check. The callbacks only send 1 to 3 with a non-null list, so that path should not change in practice. getQuoteCount is still called from the callback, as before. I also have to update the comments on the click listener and on myhandle so they describe the new contract.

Tests should pin down two cases. First, refresh the Active tab so the quote has expired and the answer is empty. Tap the row after that answer arrives but before the main looper runs. The tap must still start QuoteDetailActivity with the original quoteId, and the list then ends up empty. Second, switch tabs before the old tab's answer lands. The tab now showing must keep its own quotes and not be filled or cleared by the stale answer.